Request DTOs such as OrderCustomerUpdateRequest are marked with `@Serializable2` and compare fields with `ObjectUtils` helpers. Neither is imported, and the helpers have inconsistent names. These classes need to build against kotlinx.serialization and the Kotlin runtime, so their serialization and equality keep working.

Today OrderCustomerUpdateRequest is annotated `@Serializable2`, and its equals checks `customer` through `ObjectUtils.equal`. Neither name is imported. Across the package, the same null-safe comparison appears as `equal`, `areEqual` and even `z`, which makes the helper's identity unclear. The class already carries a Companion serializer provider, so it is clearly meant for kotlinx.serialization. The fix is to point the annotation at `kotlinx.serialization.Serializable` and the comparison at `kotlin.jvm.internal.Intrinsics.areEqual`, with explicit imports. Keeping a local `ObjectUtils` shim would only preserve the confusion.

`Intrinsics.areEqual` handles nulls on both sides, just as the old helper probably did. The instanceof check and the field-only equality contract stay as they are, as the class comment describes. The same swap is needed in the sibling DTOs, including CustomerTagsRequest, OrderNotes, OrderMoney and ApiCursor. A test should check that equals treats two null customers as equal and null versus non-null as different. It should also check that the class still serializes with its companion serializer.